WorkQueue holds onto contact names that callers pass in during calls. That map fills up for the whole life of the singleton and nothing ever reads from it. The contact names should no longer be kept in the queue's memory, while every existing caller of putContactName keeps compiling and working.

Right now WorkQueue keeps a ConcurrentHashMap, contactNames. putContactName stores a number-to-name pair in it whenever both values are non-null. The class comment also describes the queue as keeping the contact names seen during calls. The queue is a singleton and the map is never cleared, so every number that passes through stays in memory along with its name. As far as I can tell, no code in this class reads the map. I still need to confirm across the project that nothing else depends on those names being stored here.

I could delete putContactName outright, but then every call site would need editing in the same change. The safer first step is to keep the public method with an empty body, drop the field and the now-unused Map and ConcurrentHashMap imports, and update the class comment. Null arguments need no special handling because nothing is stored anyway. A test should check that calling putContactName, including with null values, neither throws nor affects the call-log lookup or pending-work handling.